The camera settings test suite includes a check on the time-album mode screen, but that row is hidden from users in the settings fragment; the test only works because clicking a hidden row still opens the screen. It tests something nobody can reach in the app, and it would fail or mislead if the hidden screen changes. The settings tests should cover only what a user can actually see and use.

Today timeAlbumMode in CameraSettingsTest opens SettingActivity and clicks R.id.setting_time_rl to reach TimeAlbumSettingActivity. It asserts the th_cb default, picks two_rl, and checks that the saved function setting is TIME_ALBUM_MODE.TWENTY_MINS. It then reopens and checks two_cb is ticked and th_cb is not. Its own comment admits the row is hidden by CamraSettingFragment.cancelSomeView and that the test depends on the click still going through. So it pins down a flow no user can start, and ties the suite to hidden UI that may be removed or changed without notice.

I could make the row visible for the test, or assert that it stays hidden. But the first forces product UI to serve a test, and the second only restates what cancelSomeView does. Deleting the test is cleaner. It also leaves the TIME_ALBUM_MODE import in this file unused, so that goes too. The other CameraSettingsTest tests stay as they are, including the alarm-time one just above with its all_day_cb check.

The same pruning appears in the other test files changing with this one. A doorbell lock test and a LAN live-session controller test are removed, and the REST client test switches from an in-memory key manager to the real NVClientKeyManager under Robolectric. That keeps the suites aimed at paths the app really uses. After removing the test, I still need to confirm the file compiles cleanly. Nothing new needs pinning down here.